When a structogram is saved with a non-default font colour and opened again, the title does not come back in that colour, even though the settings are stored in the file. A reopened file should look exactly like it did when it was saved, title colour included.

The read path in StgrFrame sets the font, then reads the settings with getSettings().readSettings(...) if the file version is above 1, and then lays out and reads the elements. The title is probably coloured from the settings only when it gets a CMD_UPDATE. Nothing sends one after the settings are read, so the title probably keeps the colour it was built with. I plan to send msg2Elements(Msg.CMD_UPDATE) right after the settings are read, before doLayout(). I prefer this to colouring the title by hand inside readSettings, because the update message is already how the rest of the frame picks up changed settings. Files of version 1 have no settings block, so they keep their defaults.

In the round-trip test I set the font colour to Color.BLUE before the existing CMD_UPDATE and the write. After the read I check that the first child of the StgrArea has a blue foreground. That child is the title. The existing checks on font, size, the unchanged flag and the same tree should still pass, so the extra update must not mark the reopened frame as changed.